A button wrapped with CommandButtonPart stays disabled when its command already has an active handler and is enabled at wrap time. It only gets the right state after the command next changes. The button should show the command's current enabled state at once, or users can't press a working button.

CommandButtonPart.wrap registers a command listener on the command and removes it when the button is disposed. The listener only reacts to state changes that happen after it is registered. If a handler was activated before wrap is called, no change event arrives, so the button never picks up the fact that the command is already enabled. It keeps whatever state it had. The simplest fix is to set the button from cmd.isEnabled() right after adding the listener, so the initial state and later updates go through the command's own view of enablement. I'd rather do that than fire a synthetic CommandEvent, which would couple us to the listener's internals. Syncing after registration also means a change arriving in between isn't lost.

The existing test for an undefined command expects the button to stay disabled. I still need to check that isEnabled on an undefined command doesn't throw or log a second time. The new test defines a category and command, activates a trivial handler, wraps a fresh push button and asserts it is enabled immediately. It deactivates the handler in a finally block so other tests are not affected.